When a recipe is added to a meal in the planner, the serving sent to the server comes from the food model's selected-serving object. The other save paths now use the meal-ingredients data instead. The request should read the serving from that same source, so planner entries stay consistent.

MealRequestConsumer builds the request body with recipe_id, serving, meal_type and is_return_id set to "0". The serving value comes from plannerFoodModel.getSelectedServing().getQuantity() and is formatted with DecimalFormat("##.##"), so it keeps at most two decimals. The neighbouring AddToMealConsumer is moving all of its serving and nutrition fields onto plannerFoodModel.getMealIngredients(), with getServing for the amount and getPostFix for the unit. Once that happens, this consumer would be the only path still reading the selected serving. It could then send a recipe serving that no longer matches what the rest of the flow uses.

The fix is to read getMealIngredients().getServing() and keep the same "##.##" formatting. The payload keys and the is_return_id flag stay unchanged. I still need to confirm that getMealIngredients() is never null when this consumer runs, and that getServing() returns a numeric type that DecimalFormat accepts. A test should check that the serving string in the request reflects the meal-ingredients serving, with no more than two decimals.